Changing the collage border width via setBorderWidth2 can leave the canvas transform out of step with what the GL thread draws, and touch hit-testing keeps using stale pixel data after a redraw. The border change should apply consistently with rendering, and touches should match the collage currently on screen.

Right now setBorderWidth2 calls applyBorderTransform on whatever thread invokes it, then queues only refreshCollage to the GL thread. So the transform can change while the GL thread is mid-draw, or before the redraw that depends on it runs. I want both steps inside the queued Runnable so they happen in order on the same thread. borderWidth itself is still assigned on the caller's thread, as before. The method comment also has to change, since it currently says the transform changes on the calling thread.

Separately, in the refresh path the collage is drawn into collageBitmap and then handed to the renderer as the stencil, but touchBuffer is never updated from it. I'll clear touchBuffer and copy the bitmap pixels into it right after collage.draw(canvas). I still need to check that touchBuffer has the same size as collageBitmap, because copyPixelsToBuffer needs enough room. A test should check that after a border change, touch lookups match the newly drawn layout.